On the abroad city-search screen, touching a letter in the side bar fails, because this screen has no city list for the letter to scroll. A touch on the side bar should not break the screen. It should still show the touched letter in the letter popup, as the other screens do, and a test should cover this.

In SelectCityActivity2, the side bar's onTouchingLetterChanged listener calls cityList2.getSectionPosition(s) with no check. This screen never builds a CityList2, so cityList2 is probably null and the call throws on the first touch. I could build a CityList2 here, but there is no list to scroll, so that would be wasted work. I would rather have the listener return early when cityList2 is null. The -1 case, where no list position matches the letter, keeps its existing meaning for screens that do have a list. The letter popup seems to be updated by the side bar itself, before or apart from the listener. I still need to confirm that, because the test relies on the popup changing even when the listener returns at once.

In UnreachedGuideJobsTest, after the search shows "大阪", I will dispatch an ACTION_DOWN at (0, 0) on R.id.sidrbar. The top of the bar should map to "热门", so the test should assert that R.id.dialog reads "热门". That pins down two things: the touch does not crash, and the popup still reflects the touched letter. The test needs a MotionEvent import.